On the mattress screen for the second bed model, the alarm and timer flow is broken. After a successful load, the fetched alarm clock id is never sent out, so anything waiting on it never hears about it. Timer choices made in the mattress popup never reach this screen. The screen also does not stop listening for events when it is destroyed. This screen should behave like the main mattress screen: share the alarm id after each load, react to timer settings from the popup, and clean up on destroy.

Right now ShuMattressFrag loads its alarm state through a method called s(), which it overrides from BaseFragment and calls from the setup that reads its arguments, from both side buttons and from the timer handler. The sibling MattressFrag calls the same entry point initData(). So s() is probably not a real hook on the base class, and these calls should go through initData() like the sibling does. The API call inside it is getConsumerUserBedSelect. I am switching it to consumerUserSelect so this screen queries the same endpoint helper. The side encoding stays the same: "1" for left and "2" for right.

The real bugs are in the event-bus wiring, and they look like two calls that got swapped. In onDestroy, the fragment calls AnalyticsHelper.postEvent(this). That posts the fragment itself as an event and never unregisters it. A destroyed fragment therefore stays subscribed and can still get MAIN-thread callbacks. In the fetch success handler, the code calls AnalyticsHelper.unregisterSubscriber(new ClockIdEvent(alarmId)). That tries to unregister a freshly built event object, so no ClockIdEvent is ever delivered. The fix is to swap the two calls: unregister this in onDestroy, and post the ClockIdEvent after every successful fetch, as the comment there already says.

The subscriber is also listening for the wrong thing. onAddDevice takes a DeviceAddedEvent and reads getIndex() and getMac(). But the timer settings chosen in MattressPopup should arrive as a MattressTimerEvent. I am changing the parameter type and reading getStrength() into timeIndex and getAlarmTime() into the value that gets its colons stripped. The local name deviceMac no longer describes what it holds. It deserves a look afterwards, together with checking that the colon stripping and the later use of that value match what the popup actually sends.

The popup builder moves from the old Popup.Builder to XPopup.Builder. This matches how MattressFrag shows the same MattressPopup: status-bar shadow, shadow background, drag enabled, and destroy on dismiss, then asCustom(...).show(). I am choosing the library the sibling already uses instead of keeping a second popup API around. I am keeping the cancel and back-press semantics of the old builder only where XPopup's defaults cover them. Whether dismiss-on-outside-touch still holds under XPopup's defaults needs a quick check.

Some edge cases stay as they are. The popup still reads leftSide, alarmId, timeDisplay and dynamicsLevel at the moment it opens. Until the first initData() returns, those values are null. For deviceCode values containing "YAR1" there is no initial fetch at all. The timer handler runs through Debouncer.postDelayed, so it sees state as it is when the runnable fires. An empty strength clears timeDisplay and refetches without touching the alarm. The success path shows "设定成功" and refetches. Other screens are being moved to the same imports (callback.ApiCallback, org.greenrobot Subscribe, XPopup), so the imports here need to match, and any leftover reference to the old event should be checked.

A test should check four things. First, after onDestroy the fragment no longer gets posted events. Second, a successful consumerUserSelect response results in exactly one ClockIdEvent carrying the parsed alarm id. Third, posting a MattressTimerEvent with an empty strength clears timeDisplay and triggers a refetch. Fourth, a non-empty one submits the setting and refetches on success. Toggling sides should refetch with "1" or "2" accordingly.